Lifecycle logging in the wallet screens (beans, diamonds, gifts and their sub-fragments) goes through a helper with an unclear name, d0.a.a.a(TAG), and logs at debug level. That makes the calls hard to read and keeps these messages out of info-level logs. Route the logging through Timber with the same tags and messages, at info level, so the screen flow can be followed in normal logs.

Right now BeansDescriptionFragment logs "onCreateView", "onResume" and "onViewCreated" with d0.a.a.a(TAG).d(...). openBeansHistory logs the same way but uses BeansFragment.TAG rather than its own tag. The name d0.a.a.a is unclear. From how it is used, it probably takes a tag and returns a logger with level methods. I will call timber.log.Timber.tag(...) directly and keep every tag and message string as it is, including the BeansFragment.TAG in openBeansHistory, so existing log filters still match. The level goes from debug to info.

I write the fully qualified name at each call site instead of adding an import. That keeps each edit to a single line and avoids touching import blocks in many fragments. The other wallet fragments get the same treatment, including the format-string calls such as "beans balance response %s". Timber handles %s formatting, so those carry over unchanged.

DiamondsFragment has one odd call, .a("diamondsDescriptionFragment: "). I will map it to Timber's d rather than i. I still need to check whether d0.a.a.a is used anywhere else, and that the Timber dependency is present with a tree planted at startup. Otherwise nothing is printed. A test should plant a recording tree and check that each lifecycle callback logs its exact tag and message at INFO.